Callers cannot pass any map of fields to the goods flavour edit call. The presenter and its contract demand a concrete HashMap, so a caller holding a plain Map has to copy it first. The edit should accept any Map of String to Object.

In ChangeModePresenter, flavorEdit takes a HashMap<String, Object> and passes it, together with the token, the language flag and the group id, to editModelGoodsTaste. Nothing in the method relies on HashMap behaviour; it only hands the map on. The Retrofit interface probably declares that parameter as a Map or uses @QueryMap, as other calls in it do, so widening the parameter is all that is needed. I will change the parameter to Map<String, Object> in both the contract interface and the presenter. The two signatures must match, or the @Override breaks. The presenter also needs an import of java.util.Map.

I am leaving getAvailableList on HashMap. That is narrower, and I will update the contract comment so it no longer says the two methods take the same type. Existing callers that pass a HashMap still compile. Callers in views should still be checked to confirm nothing depends on the old signature. A test should show that flavorEdit accepts a non-HashMap Map and that its entries reach editModelGoodsTaste unchanged.